Activities in the house and resale screens extend several overlapping base classes, among them BaseTitleActivity and BaseHouseActivity. Each one has its own title-bar setup and its own builder method names. The wanted outcome is that the resale report screen, like its neighbours, sits on the one shared BaseActivity and its title-bar API, so the screens behave the same and can be kept up in one place.

ResaleReportActivity extends BaseTitleActivity. It overrides setupTitleBar, calls super, and then chains setLeftIcon, setOnLeftClickListener and setTitle on getTitleBar(). The wider plan is to drop the separate base classes in favour of BaseActivity. In BaseActivity's title bar, the method that sets the title text is called setTitleText, not setTitle. Sibling screens are moving the same way: ResaleClassifyActivity and ResaleSearchActivity are switching to BaseActivity, and other screens are being renamed to setupTitleBar, setOnLeftClickListener and setTitleText. The lightest move is to swap the superclass and import and rename that one call. Keeping a shim on the old base class would preserve the split the plan is trying to end.

The setupTitleBar override and setOnLeftClickListener already match what the other migrated screens use, so only the title call changes. I still need to check that BaseActivity provides everything this class used from BaseTitleActivity, such as getTitleBar and whatever hooks the rest of the class overrides. A quick test should open the report screen and confirm the back icon, the back click and the resale_report_title text all appear as before.